The shared settings for monitoring reports need to be read from JSON with Gson, using the keys maxReportCount, sampleRate and customRatio. The current base class is abstract and uses its own JsonKey annotation, so it cannot be built directly. By default a run should send at most 10 reports rather than 100, and every device should report. Any key left out of the JSON should fall back to its default.

Today ReportConfig is an abstract class with three constructor values: reportTimeSampleRate, reportDeviceSampleRate and reportMaxTimes. The defaults are 1000, 1000 and 100, and each is tagged with @JsonKey. The two rates are private and reach callers only through the ReportConfigProvider getters. Whether Gson honours that annotation still needs a look, but I need Gson's @SerializedName. I also need a class Gson can build on its own, so it has to be concrete rather than abstract. I am replacing the old class with a new open class, ReportConfig2, in the same file, rather than keeping the old one alongside it. That means subclasses cannot move over one at a time, and the old getTimeSampleRate and getDeviceSampleRate contract goes away with the old class. The new class has public vals maxReportCount, sampleRate and customRatio. The cap defaults to 10, and both shares default to 1000 out of 1000, which means every device reports.

Every parameter has a default, so Kotlin should generate a no-arg constructor. Gson can then build the object through it, and any key missing from the JSON keeps its default instead of ending up as zero. A test should pin that down: parsing empty JSON gives 10, 1000 and 1000, and each key maps to its field. Subclasses and any code that uses ReportConfigProvider will probably need updating.